The joke tab on the happy screen breaks when the service returns fewer jokes than the 15 it asks for. A non-empty answer shorter than 15 makes the row code throw an IndexOutOfBoundsException instead of showing the jokes it did get. A short page is a normal answer, for example for a small category, so it should not be treated as broken. Each row should show exactly the jokes that came back, up to 15. Its "more" button should then have data to open. The test for failed and empty answers should also cover a short answer.

Today the success branch in HappyFragment builds the row by hand. It reads list.get(0) through list.get(14), each with a fixed drawable, and reuses aa4, aa2 and aa3 for the last three because only aa2 to aa13 exist. Its own comment notes the problem: any non-empty list shorter than 15 throws IndexOutOfBoundsException. A null or empty list is handled elsewhere, and a full page works. Anything in between fails.

I could treat a short list as a failure, or catch the exception. Both would hide real jokes the user asked for. I'd rather keep the same icon order in an array, with the three repeats at the end, and loop up to the smaller of the list size and the array length. That gives one row per joke and keeps the icon pattern for a full page. It also caps the row at 15 if the service ever sends more. The shuffle of the shared beans list stays as it is, so the More and detail screens still see this row's order.

The existing test needs to exercise this. Its stub server should return two jokes for type=2, an empty list for type=1, and a 500 for the others. The app's client should still ask for count=15 of each of the four types with its package name. Once the load settles, I expect three toasts: one "获取数据失败" for the empty answer and two "java.io.IOException: HTTP 500". The type=2 row, which is probably rvSchoolList, should hold exactly two rows. That row now has data, so the "暂无数据" check for a row without data has to move off ivSchoolMore. ivConnotationMore should still say it. ivClassifyMore stays as the other no-data case.

After the server stops, a fresh happy tab adds the same failure toasts as before. The running total should come to one less than it used to, and "获取数据失败" should still appear five times in all. Pinning the row count at two is what proves that a short answer fills its row and no longer throws.